Border drawing is spread across several near-identical wrappers in different packages (`util.Borders`, `app.border.Borders`, `decoration.ModifierKt`), and the location screen also draws through its own canvas wrapper. The location screen, the selectable buttons and the backup password sheet should all draw borders and canvases through one shared implementation. That way outlines behave the same everywhere and the duplicate wrappers can go.

In `LocationComponents`, the navigation button clips the sized modifier to a rounded shape, makes it clickable, fills it with `Palette.buttonFill`, and then passes the result through `Borders.border` from the `util` package. It also draws the pin graphic through `DrawingCanvas.canvas(sized, onDraw, composer, 0)`. Both look like thin pass-throughs to the shared foundation calls, `c.c_2.g` for the border and `c0.b_2.a` for the canvas; the short names are unclear, but those are the calls the rest of the code should share. I still need to confirm that each wrapper only forwards its arguments in the same order, with no extra defaults or shape handling. If that holds, I can point the call sites straight at the shared calls with identical arguments and remove the `util.Borders` and `drawing.DrawingCanvas` imports.

I won't make the wrappers delegate harder or add yet another helper, because that keeps the duplication alive. The same swap applies in `Buttons`, where the border colour depends on `selected`, and in `BackupPasswordSheet`, whose comment relies on the border radius matching the clip. Once no callers remain, the wrapper classes can probably be deleted; a search for leftover usages is needed first. A screenshot test should pin down that the button outline, the selected and unselected row borders, the password field outline and the pin canvas render exactly as before.